The shared Kotlin extension helpers no longer line up with the models and network types they use. The shipping address conversion calls single-letter accessors instead of the named fields. The error-body parser is typed against an unclear class rather than the HTTP response body. Several calls use names that don't match the current APIs for dates, billing and addresses. The helpers need to build against the current types again, and Java callers such as the product card need to keep reaching them through `CommonExtensionsKt`. The random-digit helper takes any length, so its "eight digits" name should go.

Right now `ShippingAddress.toAddress()` reads the name, phone and address parts through `c()`, `d()`, `a()`, `b()`, `g()`, `f()` and `e()`. Nothing at the call site says which letter is which field. `parseResponse` is an extension on `od.E_2` and reads the body through `q()`. The other helpers call `toFormattedString`, `cardNumber`, `zipCode` and `ErrorResponse.illegalActionForState()`. None of these fit the current shapes of `ShippingAddress`, the response body, `Date` formatting, `BillingInfo` and `Address`, so this file has to move to the real names.

For the address conversion I'm mapping each letter to the field its position in `Address.create` implies. That gives `name`, `phoneNumber`, `address1`, `address2`, `suburb`, `state` and `postcode`, and I'm checking each one against the model rather than trusting the order. The rest of the logic stays as it is. The name still splits on single spaces and takes the first two words, and any missing word becomes "". The phone still keeps the last 10 characters and is only reformatted when it is exactly 10 long. Null fields still fall back to "".

`parseResponse` becomes an extension on okhttp's `ResponseBody` and reads the text with `string()`. That call consumes the body, so a caller can't read it again afterwards. I'll probably look at the call sites to confirm none of them do. An empty body still makes `fromJson` return null, reading `reason` then throws, and the catch handles it. The fallback moves from `illegalActionForState()` to `ErrorResponse.factory.createUnknownError()`, the same factory `ConstantErrorListener` now uses. That keeps "we couldn't read an error" the same everywhere. It also means a missing reason now reports an unknown error rather than an illegal-state one, which I think is more honest. The smaller renames follow the current APIs: `formatWith` on `Date`, `number` on `BillingInfo`, and `postalCode` on `Address`. `formatTimestamp` still multiplies seconds by 1000.

Java code such as `ProductCardView` calls these helpers as `CommonExtensionsKt.loadImageIfPresent(...)`. I'd rather pin that facade name explicitly with `@file:JvmName` than depend on whatever the file happens to be called. Then the Java side keeps compiling no matter how the file is named.

`wrapFragment` changes shape. `CheckoutSectionBase` probably carries a type parameter now. A receiver extension could still work, but callers would have to spell the type anyway, so a plain generic function taking the fragment reads more clearly. That means every `fragment.wrapFragment()` caller has to become `wrapFragment<T>(fragment)`, and I'll need to find them all. I'm renaming `randomEightDigits` to `randomDigits` because the length is a parameter. Its bounds comment (at least 1, at most 18, so `toLong` cannot overflow) still holds. Callers of the old name need updating, and Java callers in particular will only fail at build time.

Tests should pin down several behaviours:
- `toAddress` with "Ann Marie Lee" gives "Ann" and "Marie", and a null name gives two empty strings.
- "+15551234567" becomes the 10-digit form, and a short phone passes through unchanged.
- `parseResponse` returns the parsed response when `reason` is present. It returns the unknown error for an empty body, for JSON without a reason, and for malformed JSON.
- `lastFourDigits` returns short numbers whole.
- `formatAddress` joins state and postal code with a space.
- A Java-side compile check through `CommonExtensionsKt` would catch any facade name drift.